The view holder in LectureTeamadapter, like those in several sibling adapters and activities, casts every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without them, and the behaviour of the adapter should not change.

The ViewHolder constructor in LectureTeamadapter assigns eight fields: lin_bac, lin_bac_left, txt_code, txt_adviser, txt_school, txt_invitation, txt_week and txt_old. Each one comes from itemView.findViewById with a hand-written cast to LinearLayout or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. If the wrong ID is passed, a mismatched view type still fails at runtime with a ClassCastException, either way. I'm dropping the casts and leaving the field types and IDs exactly as they are, so the inferred type is the declared field type.

This is the same cleanup I'm doing in LecturePhoneAdapter, LectureAdapter, the FixedtitleAdapter pair, AmentStatisticsCampusAdapter, AmtRankAdapter, LectureStatisticsForAllAdapter and LectureStatisticsForAllActivity, so the code stays consistent. No new test is needed. A build plus a quick pass through the screen, checking that rows bind as before, is enough to confirm nothing regressed.